The Atlas enabled check logs through a logger type, `aiiy`, whose creation method `i(...)` and level method `b()` say nothing about what they do. The class cannot be read without knowing what those letters stand for. Neighbouring enabled-checks for Xatu, Aurora, SatelliteSOS, DefaultDialer and the CUI semantic logger are moving to the standard Flogger `GoogleLogger`. This checker should match them, and its two rate-limited "disabled" messages should keep logging at info level as before.

Right now `AtlasEnabledChecker` holds a static `aiiy` created with `aiiy.i(...)` and the class name "com/android/incallui/atlas/ui/impl/AtlasEnabledFn". `isEnabled()` returns false in two cases: when `directBootChecker.isDirectBoot()` is true, and when `enabledFlag.a()` is false. Each case sends `LOGGER.b()` into `LoggerWrapper.logAtMostEvery` with its message, the injected site data ('!' and '&', "AtlasEnabledFn.java") and a limit of 1 per `TimeUnit.MINUTES`. The meaning of `aiiy`, `i` and `b` is unclear from the names. Sibling checkers are switching the same kinds of calls to `GoogleLogger.forInjectedClassName` and `atInfo()`, so I read `i` as the injected-class-name factory and `b()` as the info-level API.

I plan to change the field type to `GoogleLogger`, build it with `forInjectedClassName` using the same class-name string, and replace `b()` with `atInfo()`. Every other argument to `logAtMostEvery` stays as it is. The branch order and return values also stay as they are.

I also considered inlining the fluent `atMostEvery(...).withInjectedLogSite(...).log(...)` chain, as the Aurora and SatelliteSOS checkers do. I am keeping `LoggerWrapper` instead so the change stays small. What I still need to check is that the `LoggerWrapper.logAtMostEvery` parameter type accepts a `GoogleLogger.Api`. If it is declared against the old type, it has to change as well, and it probably has other callers.

A test should check three things:
- Direct boot returns false and logs "disabled due to direct boot".
- A false flag returns false and logs "atlas disabled".
- Both conditions clear returns true and logs nothing.